The MQTT subscription worker's foreground notification uses drawables and the mb_red colour from the data module's R class. Those resources are moving to the Android app module, so the data-module references will no longer compile. The notification should keep its icon and brand colour.

AWSMQTTSubscriptionService builds an ongoing "Device Connected" notification. It uses R.drawable.ic_launcher_background for both the small and the large icon, and it takes the colour from com.mb.data.R.color.mb_red. Both are resolved through the data module's generated R. The resources are being relocated to the android module, probably because launcher and brand assets belong with the app. After the move, com.mb.data.R no longer holds them, so these references break.

I am changing the import to com.mb.android.R and the fully qualified colour reference to match, so the drawable and colour lookups stay otherwise unchanged. Keeping the resources in the data module would be the other route, but that leaves UI assets in a data layer. I still need to confirm that the data module can depend on the android module without a cycle. I also need to check whether other classes in the data module reference these resources and need the same update. A build is the main check. Beyond that, it is worth confirming the notification still shows the correct icon and red tint.